The hand-written view binding classes look up child views through a separate `viewlookup.ViewLookup` helper when the AndroidX view binding library already offers this lookup. We want the bindings to rely on the standard library instead, so they no longer depend on a custom helper.

Each binding's `bind` method resolves its child views by id inside a `missingId` block. It calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field type, and breaks out on null so the error can name the missing id. `CoordinatorToolbarBinding3` works this way for its AppCompat `Toolbar`, and so do the recycler, radio, pager, include and row bindings. `ViewBindings.findChildViewById` in androidx.viewbinding has the same role, taking a root view and an id and returning a nullable view. Switching to it means changing only the import and the call sites in each class. The null checks, the casts, the order in which ids are checked and the id named in the error all stay the same.

I will keep the casts as they are. The comment's point about a ClassCastException for a wrong type still holds. It is probably worth checking that the viewbinding dependency is on the classpath. Every class that imports `ViewLookup` also has to be switched, and some of those I have not looked at yet. Once nothing uses the old helper, it can probably be removed. A test should check that `bind` returns populated fields when every id is present. It should also check that it still throws and names the first missing id, for example `pager` rather than `toolbar` when both are absent.